The text-replay lambda in the components package still uses the cryptic `m_2` composer type and calls `d_2.X` on its changed flags. The rest of the UI code is moving to the real Compose runtime types. This class should use the standard `Composer` and flag-update API as well, so it type-checks alongside the migrated callers and can be read at a glance.

TextLambda stores the arguments of a text call and replays them later, choosing by `kind`. Kind 0 casts `text` to String and calls `a_2.b`. Any other kind casts it to `f_2` and calls `a_2.a`. It implements `Function2<m_2, Int, Unit>` and passes `d_2.X(changedFlags or 1)`, ignoring the incoming `changed`. Sibling classes such as TextComposable are switching to `androidx.compose.runtime.Composer` and `updateChangedFlags`, so this one should match. Otherwise the lambda's function type probably won't line up with callers that now hand it a real `Composer`. I'm assuming `m_2` is the Composer type and `d_2.X` is `updateChangedFlags`, as the neighbouring migrations treat them. That is worth confirming against those definitions.

I'll swap the supertype, the parameter type and both flag calls, and drop the `R.d_2` and `R.m_2` imports. The cast behaviour, the `or 1` on changedFlags and the raw `defaultFlags` argument stay as they are. `a_2.a` and `a_2.b` probably need their composer parameter typed as `Composer` too, which still needs a look. A test should replay both kinds and check that the flags passed through equal `changedFlags or 1`.